Choosing "any condition" or "all conditions" in the mission editor's picker does the wrong thing. The choice overwrites the mission's id in the shared settings and puts its title in the wrong label. The choice should be stored as the mission's condition-matching mode and shown in the condition-mode view, so a saved mission doesn't lose its identity.

Right now `MissionPickerListener`, on item selection, reads the picked `FunctionsDialog.FunctionItem` from `list`. It casts its tag to `Integer` and writes it into `getSettings().missionId`, then writes the item's title into `activity.selectedText`. The dialog it listens to offers the any/all-conditions choice, so the tag is a match-mode value, not an id. Storing it in `missionId` corrupts the mission being edited. I'll write the tag to `missionMeetCondition` instead and put the title into `activity.meetConditionView`. I'll also fix the class comment to say what the listener applies. The settings fields are being renamed elsewhere (`type` to `missionType`, `tasks` to `missionTaskList`). I still need to check that `missionMeetCondition` and `meetConditionView` exist with those names in the settings class and the activity.

The casts stay as they are. A non-`FunctionItem` entry, a non-`Integer` tag, or an out-of-range `i` still throws, as the existing comment says. A test should pick item i and check three things: the settings' meet-condition equals that item's tag, the condition view shows its title, and `missionId` is unchanged.